The ROM import task still builds against an older string-utility location and an older config-file write method. That code has been consolidated elsewhere, so the class no longer compiles. The import task needs to follow the project's current helpers while still recording every imported URI for each ROM in the cache file.

Right now RomImportTask imports StringUtils from common.text. While caching a ROM's URIs, it calls cacheFile.set(romName, ...) to write a "count" entry and then one "uriN" entry per URI from uriSet, and finally calls save(). Other activities such as GameActivity and CheatsActivity now import StringUtils from app.util. The old package path looks inconsistent with that, and ConfigFile's writer is probably named put rather than set now. I should confirm both in ConfigFile and StringUtils before relying on them.

The fix is a straight rename with no change in behaviour. Import StringUtils from app.util, and switch the count and per-URI writes to put with the same section, keys and values. The indexing from 0 and the deduplication through uriSet stay as they are. A test should import a ROM with several URIs, including duplicates. It should then check that the cache section's count matches the number of distinct URIs and that uri0 onward hold them. Any remaining callers of set elsewhere still need a look.